The shared base ViewModel publishes one-shot page events: show or hide loading, toast, alert, start activity, finish. Today a page that observes them again gets the last value replayed. In patient detail, after a tab opens a report list and the user later saves a remark, the page reloads and the report list opens again by itself. Each event should reach the page once, at the time it is sent. Re-observing should not repeat an old toast, navigation or finish.

Every field in UIChangeLiveData is a plain MutableLiveData. LiveData keeps its last value and hands it to any observer that attaches or comes back to an active state. That fits state, but these fields carry commands. startActivity holds a {Class, Bundle} pair. When the patient detail page reloads after the remark is saved, the observers attach again and receive the old startActivity value, so the report list that a tab opened earlier opens a second time. showToast, alret and finish can replay the same way.

I plan to add a SingleLiveEvent subclass of MutableLiveData with a pending flag. setValue sets the flag. observe wraps the caller's observer so it forwards a value only while the flag is set, then clears it, so a replay on re-observe is dropped. Because it extends MutableLiveData, every call site that calls setValue or postValue, or observes these fields, should keep compiling as it is. A wrapper type like Event with getContentIfNotHandled would mean editing every observer. postValue should be covered, since it ends in setValue on the main thread.

There are limits. Only the first observer to run clears the flag, so if two observers watch the same field, the second gets nothing. The wrapper is also a new lambda, so removeObserver with the caller's own observer will not find it. I still need to check how the base activity and fragments observe these fields. The test should open a report list from a tab, then edit and save the remark, wait until "备注：高血压，两周复诊" shows, and assert that no further activity was started.